The "more" tile at the end of the layout and background sticker sets is driven by four static booleans on MyApplication, named initialized, premiumUser, debugMode and sdkReady. Those names describe nothing they actually do. They only track whether a layout or background download is running or has finished. This misleads anyone reading the adapter. It also suggests links to premium status, debugging or SDK setup that do not exist, which makes the tile logic hard to reason about and risky to touch. The flags should be renamed to say what they track, with no change in behaviour.

In StickerAdapter, bindSticker shows the download loader on the last tile of a set in two cases: the parent folder name of the second-to-last file contains "layout" and MyApplication.initialized is set, or that folder is named "background" and MyApplication.debugMode is set. The click handler starts a background download when sdkReady is false, the folder is "background" and there are exactly six files. It starts a layout download when premiumUser is false, the folder contains "layout" and again there are six files. Each branch sets its in-progress flag before calling the start method, because startLayoutDownload and startBackgroundDownload check that flag first. When the handler receives message 100, it clears the in-progress flag, sets the done flag and calls notifyDataSetChanged.

So the names are the whole problem. initialized means "layouts downloading", premiumUser means "layouts downloaded", debugMode means "backgrounds downloading" and sdkReady means "backgrounds downloaded". A reader who sees !MyApplication.premiumUser guarding a download branch will naturally think it is an entitlement check, and that is not what it does here. I rename them to layoutsDownloading, layoutsDownloaded, backgroundsDownloading and backgroundsDownloaded. These names line up with the existing newImagesDownloaded, which already follows this pattern and stays as it is.

I could instead collapse each pair into a small state enum per asset set (idle, downloading, done). That would remove the possibility of both flags being true at once. But the adapter, the tests and possibly other code read these fields directly, and a restructure would change more than a rename needs to. A plain rename keeps every condition and every assignment order identical, so the risk is essentially zero. The comments also need updating. The note about setting the flag before startLayoutDownload checks it should name layoutsDownloading. The javadoc saying the method "runs only while initialized is set" should follow suit, as should the remark that the branch needs "sdkReady still false".

I want to preserve the edge cases exactly. The ordering matters: if the flag were set after the start call, the guard would fail and only the toast path would run. I keep the flag-then-call sequence. The six-file size checks, the position - 1 parent lookup and the "contains" versus "equals" folder comparisons all stay untouched. This is not a moment to fix them, even though the position - 1 lookup would misbehave for a single-item list.

Beyond the adapter, the declarations in MyApplication change. I still need to search the project for any other reader of the old names. The old names are generic, so a stray debugMode or premiumUser elsewhere might have been meant as something else. Each hit needs a look to decide whether it really referred to these download flags. A compile will catch any missed references, since the fields are public statics.

AssetDownloaderTest resets these flags in setUp because they persist across tests in the same JVM, so that reset line must use the new names. The test that clicks tile 5 and pumps until the download finishes should wait on backgroundsDownloaded or layoutsDownloaded depending on the set. It should then still assert 7 items for backgrounds and 6 for layouts, and that collageFiles position 5 is layout_2_06.png. Those assertions pin down that the rename leaves behaviour unchanged.